Agent selection in AgentBridge is duplicated. Caching interstitials and reward videos uses one loop to pick the first agent that has a slot for the type and has not tried it yet. Showing a banner copies the same loop, checking the try-show flag instead. The copies can drift apart, and each logs its own "no agent can …" message. I want one place that decides which agent handles a slot type, used for both showing and caching. Selection and logging should stay as they are, so later agents can reuse the rule without copying it again.

Right now cacheNext walks sAgents in iteration order. For each entry it reads the slot with optJSONObject on that agent's config. It takes the first agent where the slot is non-null and getTryCache is false, calls cacheInterstitialAd or cacheRewardVideo, and returns. If no agent qualifies, it logs "no agent can cache " plus the type. showBanner does the same walk for "Banner" but checks getTryShow. It sets the try-show flag, puts positionName into the slot, and calls showBanner on the agent. A JSONException is caught and logged. The only real differences are which flag is checked and what happens once an agent is chosen.

I'll pull the walk into a private helper. It takes the type and a show/cache boolean and returns the chosen agent's name, or null after logging "no agent can show " or "no agent can cache " plus the type. Each caller then fetches the agent and slot from sAgents and sConfigs by that name. I'm returning the name rather than the CacheAdUtil or the slot because callers need both maps. showBanner also wants the slot through getJSONObject inside its existing try block. Inside the helper I'll test presence with has(type). That is slightly looser than optJSONObject: a key holding a non-object value would now be chosen. cacheNext would then pass a null slot, and showBanner would get a JSONException that it logs. Configs probably always hold objects here, but it's worth a look.

Both callers must return early on null so nothing is dereferenced. A test should check that showing a banner again after it was dismissed still puts a view in the layout, and that destroyBanner removes it. That covers the try-show path going through the new helper from start to finish.